The pre-opening page binding cannot create itself from its layout. Callers have to inflate the view by hand and pass every child to the constructor. Its field names, `startButton` and `titleText`, also do not match the view ids in the layout, which are the login button and the person-count text. Other bindings in this module are getting the same treatment. The page should be inflatable in one call from a `LayoutInflater`, and its fields should carry the names that match the layout ids, so activity code reads consistently and stays simple to write.

Right now `ActivityPreOpeningPageBinding` has only a constructor and `getRoot`. The constructor takes many arguments but keeps just the root, `avatarsView`, `startButton` and `titleText`. It drops the tip and desktop avatar views, as its own doc comment says. Nothing builds it from `R.layout.activity_pre_opening_page`, so whoever uses it does its own inflation and id lookups.

First, I rename the two public fields to `tvLoginBtn` and `tvPersonCount` so they match `tv_login_btn` and `tv_person_count`. I keep the constructor's parameter names and its signature so nothing that calls it breaks. Next, I add a static `inflate(LayoutInflater)`. It inflates the layout with no parent, casts the root to `RelativeLayout`, and pulls `avatars_view`, `tv_login_btn` and `tv_person_count` by id. It passes null for the slots the constructor throws away. Routing through the constructor is better than writing a second constructor: the keep-only-these rule stays in one place. I skip a separate `bind(View)` because no caller needs it yet. The register binding does get one because it is reused.

Two risks are worth checking. If the layout root is not a `RelativeLayout`, the cast fails. If an id is missing, `findViewById` returns null into a `@NonNull` field. Any code still using `startButton` or `titleText` will stop compiling and needs updating. The doc comment still names the old fields and should be fixed too. A test should inflate the layout and confirm that the root and the three fields are all non-null.